The two-button confirmation dialog has no record of where it was opened from, such as the player or the home content screen. Callers also have to attach the callback and show the dialog in separate steps. Callers should be able to state the origin and show the dialog with its callback in one call.

Today TwoButtonDialog2 is built through a companion newInstance that takes the message, the two button texts and focus options and puts them into an arguments bundle. Nothing in it says where the dialog comes from. Showing it means calling setCallback and then show(activity) separately. The new GiftCodeDialog already carries a "location" argument and has a display(activity) helper, so I want this dialog to match it.

I'll add an overload of newInstance that takes location first, delegates to the existing newInstance, and puts "location" into the resulting arguments. This keeps one place that builds the bundle. Because it delegates, the default focus and other options apply unchanged. arguments should never be null there, but the safe call keeps things quiet. I'll also add display(activity, callback), which calls setCallback and then the existing show(activity), so a null callback behaves exactly as it does now. A test should check that "location" lands in the arguments next to the message and button texts.